The vehicle-spec picker activity still carries some clumsy code. The confirm handler stores the tapped row in a one-letter local named `i`. Inside the class, references to its own nested adapter and view-holder types are spelled out in full with the outer class name. Behaviour is fine, but the code is harder to read and maintain than it needs to be. The wanted outcome is a tidier version with a descriptive name for the selected row and unqualified nested type references. Nothing the user sees should change.

Right now the confirm handler reads the adapter's `getmSelect()` into a local called `i`. It uses -1 both for a missing adapter and for "nothing tapped yet". On -1 it toasts "请选择车辆规格" and returns. Otherwise it indexes `gList` with that value and tags the bean with `cyid`. The name `i` reads like a loop counter, so I'm renaming it to `selected`. The comments above it already talk about selection, and this makes the comparison and the `gList.get` call say what they mean.

The other noise is `CheliangGuigeActivity.MyAdapter` and `CheliangGuigeActivity.ViewHolder`. They appear where the list response builds the adapter and in `getView`, in the declaration, construction and cast of the holder. All of these sit inside the activity, so the simple names `MyAdapter` and `ViewHolder` resolve to the same nested types. I could add static imports or move the classes out instead, but that touches structure for no gain. Dropping the qualifier is the smallest change that reads well.

None of this alters behaviour. The -1 check, the null-adapter guard, the `setCy_id(cyid)` call and the row text built in `getView` all stay as they are. The only edge case is name shadowing: I should confirm nothing else in scope is called `selected`, `MyAdapter` or `ViewHolder` that would now resolve differently. No other file should need changes. A test would pin down the confirm path: with no adapter or no selection it shows the toast and returns, and with a selection it returns the matching `GuigeBean` carrying `cyid`. The same expectations hold before and after the rename.